The tab highlight colours are hardcoded as literal hex strings, blue "#0000FF" for the selected tab and grey "#666666" for the unselected one. They are repeated in every tab click listener and page change listener for both the app screen and the picture screen. Changing the colour scheme means editing every copy and risks the copies drifting apart. The selected and unselected colours should each be defined in one place, so a single edit restyles every tab.

When the pager settles on a page, the page change listener sets currentIndex to that position. For index 0 it paints tab1Label and systemCountText with the selected colour and tab2Label and userCountText with the unselected colour, and for index 1 it does the reverse. The tab click listener repeats the same eight setTextColor calls, and the picture screen's two listeners repeat them again for the camera and all tabs. Every call passes a literal to Color.parseColor. I want each of these to read the colour string from the owning activity, selectedColor or unselectedColor, so the activity is the one place the scheme lives. Each listener already reads its views through the activity, so reading a field there is the natural choice. A shared constants class would leave the two screens coupled and give up per-activity control.

The fields have to exist on both activities, probably as strings that Color.parseColor accepts, defaulting to the current blue and grey so nothing changes visually. Indices other than 0 and 1 still skip recolouring. A test should check that each index gives the same colours from both the click and the swipe path.